When scanning translation files, the message recording each candidate language file name in getListTranslateByLanguageFiles() is only emitted at verbose level, so it is absent from normal logs. That makes missing or unmatched ".lang" files hard to diagnose. The file name should appear in standard logging.

Inside the loop of getListTranslateByLanguageFiles(), each file that gets past the earlier checks has its name read and logged through XLogger.logVerbose under the "TRANSLATION" tag and "ICAFTranslationCenter". After that, the name is tested for ".lang" and matched against the configured language list. Because the line is verbose-only, a typical build probably drops it. When a translation fails to load, nobody can tell whether the file was found and then rejected, or never seen at all.

The smallest fix is to switch that call to XLogger.log and keep the tag, source and message text as they are, so existing log searches still match. I am not adding extra log statements at the rejection points, and I leave the filtering logic alone. The trade-off is more log output when a directory holds many files, since every file that reaches this point is logged, including ones later skipped because they lack ".lang". Nothing else needs changing. A test could check that a directory scan emits the "Pair    Language File:#-…-#" message at the standard level for each file examined.